The comments in the pig-to-angry-pig transformation helper carry step numbers (1 through 5). The numbering adds nothing and would go stale if steps are reordered, inserted or dropped. The comments should describe each step without enumerating it, and the behaviour must not change.

transformPigToAngry in LivingEntityDamageMixin does five things. It builds an AngryPigEntity from ModEntities.ANGRY_PIG and copies the original pig's position and rotation through method_5808. It sets health to the smaller of the new entity's max health and the old pig's current health, spawns the new pig with world.method_8649, and removes the old one with method_31472. Each of these steps has a comment prefixed with a number. The order of the code already says the order of the steps, so the numbers are redundant and a maintenance hazard. Adding a step would mean renumbering everything after it.

I'm only stripping the "1." through "5." prefixes and leaving the wording. The inline note about not exceeding max health stays as it is, since it explains a decision. No code, logging or call order changes, so no other file needs touching and no test is needed beyond confirming it still compiles.